The tablet's setpoint bounds in `TabletConfig` are no longer typed as `Double`. As a result, the scene-node buttons that clamp a heating setpoint to those bounds no longer build. Clamping out-of-range setpoints to the configured minimum and maximum must keep working as before.

In this heating button, the code reads `sceneNodeHeating!!.setpoint` as a `Double` and compares it with `TabletConfig.getMinSetpointTemp()` and `getMaxSetpointTemp()`. When the setpoint is out of range, it assigns the getter's result straight back to the setpoint. The bound getters now return some other numeric type, probably `Int` or `Float`. Kotlin still accepts the mixed-type comparisons, but the assignment into a `Double` property fails. The smallest fix is to convert the bound with `.toDouble()` at the point of assignment. Changing the setpoint's type or reverting the getters would ripple into other callers that probably rely on the new type.

The same pattern appears in the bathroom regulation button and in the heating/cooling button, which also uses the cooling bounds, so those need the same conversion. If the new type is `Float`, widening it can show small representation artifacts, which is worth checking. A test should pin down three cases: a setpoint below the minimum becomes exactly the minimum as a `Double`, one above the maximum becomes the maximum, and an in-range value stays untouched.